The app sends multipart form uploads (form fields plus image files) through more than one helper, and the helpers use different method names. The upload button's click handler should use the same shared uploader and entry point as the other upload screens, so there is one upload path to maintain.

Right now the click listener builds two UploadFile entries from files on external storage and passes them, with the parameters map, to MultipartUploader.post against the servlet URL. It shows an "OK" toast if no exception is thrown and an "Error" toast otherwise. ZsyxLstdActivity uses UploadHelper.upload instead, and CopyOfAddFindingActivity also calls post. I am consolidating on one uploader whose method is upload(url, Map, UploadFile[]) and which returns true only on an HTTP 200. So every caller has to move to the upload name, including this listener.

The swap here is only the method name, because the argument shapes already match. I still need to check that this file's imports point at the new_swzl.uploadimage package for both MultipartUploader and UploadFile. Otherwise it may compile against a stale class or fail to compile. The listener ignores the boolean result, so a non-200 reply still shows "OK"; that is worth revisiting. A test should check that the request body has one part per parameter and per file, followed by the closing boundary. It should also check that upload returns true only for a 200 reply.